Several UI tests check that one view sits above another, and each writes the comparison by hand. Some also check that the view is shown or has a height, and others do not, so the tests disagree on what "above" means. The tests should share one meaning of "above", so that a collapsed or hidden view cannot pass by accident.

In this test the mood headline check compares `onboarding.view<View>(R.id.title).bottom` with the `alsaVia` view's `top`. It never asks whether either view is laid out or visible. A zero-height title at the top would still satisfy `bottom <= top`. The other tests repeat the same comparison with different extra guards, or none. The profile test adds `title.height > 0`. The category test adds `heading.isShown` for one heading but not for the singles heading. So "above" means something slightly different in each test.

I will move the check into a shared `above(upper, lower)` helper in `de.landetro.android.testing`, next to `shownTexts` and the other helpers there, and call it from every such test. Its exact guards, probably a non-zero height and being shown, still need a look when I write it. Once I drop the inline `isShown` and `height > 0` checks from the callers, the helper has to carry them or those guards are lost. In this file the one call site just swaps the inline comparison for `above`, which also lets the explicit `View` type argument go.